Warehouse screens start their coroutines by calling an opaque `a` extension on `lifecycleScope`. Nobody can tell from the call site when the work runs relative to the fragment's lifecycle. The warehouse list refresh and load-more, save, update and address picking should use the standard, readable lifecycle-aware launch.

The refresh path in WarehouseRefreshDelegate resets `fragment.pageIndex` to 1. The load-more path pre-increments it. Both read the search text from the ClearImageEditText. Both then hand `loadWarehouseList` to `fragment.lifecycleScope.a { ... }`. The name `a` is unclear and says nothing about the coroutine's start or suspension behaviour. The same call appears in WarehouseFragment's save, in UpdateWarehouseFragment's update and in WarehouseClickListener's address picker. I replace each use with `launchWhenCreated`, the androidx lifecycleScope builder. That makes it explicit that the block waits until at least CREATED and is cancelled with the scope. I still need to check that `a` actually had those semantics before relying on this, and whether it is defined or used elsewhere.

I keep capturing `searchValue` and `pageIndex` before launching. The existing comment explains why: the coroutine must use this call's page number even if `fragment.pageIndex` changes again before it runs. The remaining `a` call sites in other files need the same swap, and possibly the helper's definition needs removing. A test should check that refresh requests page 1 and that successive load-more calls request pages 2, 3 and so on, each with the search text trimmed.